The splash screen composables build their modifiers through helpers whose names do not say what they do. A call named `fillSize` really wraps the content size. `fillFraction` with 1.0 fills the maximum width. `withPadding` is plain padding. Anyone reading the logo placement, the bottom caption or the cropped full-width logo cannot tell the layout intent from the code, and can "fix" the wrong thing. The splash screen code should read with names that match real Compose layout behavior. The logo, caption and cropped image should keep their current layout.

In `SplashScreenContent`, the bottom-aligned logo gets its modifier from `EatsComposablesKt.withPadding(ModifierUtils.fillSize(companion, null, 3), 0.0f, 148, 0.0f, 0.0f, 13)`, and then `boxScope.align(..., RootChecks.BOTTOM)`. The caption under it uses `EatsComposablesKt.withPadding(boxScope.align(companion, RootChecks.DEFAULT), 0.0f, 0.0f, 0.0f, 54, 7)`. The other splash variant draws the logo with `ContentScales.CROP` using `ModifierUtils.fillFraction(companion, 1.0f)`, and reuses the same call for `modifierFillFraction` before it reads window insets. These names hide the real behavior. Going by its `(null, 3)` defaults-mask shape, the `fillSize` call is probably a wrap-content-size modifier and not a fill. `fillFraction(..., 1.0f)` is the fill-max-width helper. `withPadding` is the ordinary padding overload with a default mask.

The cause is only naming. The arguments are right. So I change only which helper each call site names, and every argument stays exactly as it is: the 148 in the second padding slot with mask 13, the 54 in the fourth slot with mask 7, the `null, 3` for wrap-content, and the `1.0f` fraction. I point the logo at `ModifierUtils.wrapContentSize`, the cropped image and its sibling modifier at `ModifierUtils.fillMaxWidth`, and both padding calls at `PaddingModifiers.padding`. That last one is a helper group named for what it does, and it already provides padding, `startPadding` and `endPadding`. I keep the local name `modifierFillFraction` for now. It no longer matches the helper it calls, so renaming it is a cheap follow-up. I leave it alone here so I don't touch the inset logic that reads it.

One alternative the code suggests is to rename the helpers in place inside `EatsComposablesKt`. That object also holds real composables such as `ContentView`, which other screens still call. Mixing layout modifiers into it is part of why the names drifted. Moving the padding call sites to `PaddingModifiers` keeps modifiers separate from UI components. Once this file has no remaining uses of `EatsComposablesKt`, its import goes and `PaddingModifiers` is imported instead. `EatsTextKt`, `ImageComposables` and `ContentComposeNode2` stay as they are.

Edge cases matter most around the mask arguments. The padding overloads take trailing default bitmasks. Mapping `withPadding` to `padding` is only correct if the new overload keeps the same parameter order (start, top, end, bottom) and the same mask semantics. Otherwise the 148 and 54 would land on the wrong side. I need to check that signature before I trust it. The same goes for `fillMaxWidth(companion, 1.0f)`. Its second parameter must be the fraction, not a flag.

The same mislabelling shows up across other screens: booking info, content lists, and the publication story error screen. There, `fillHeight(weight(...))` is really `wrapContentHeight(fillMaxWidth(...))`, and `fillFraction` is `fillMaxWidth` again. Those call sites need the same treatment so the wrong names don't survive elsewhere. Once every caller has moved, the old aliases should be deleted, and a project-wide search should confirm nothing still calls them.

For verification, a screenshot test of the splash screen, in both the logo-with-caption variant and the cropped-logo variant, should come out pixel-identical before and after. The assertions should pin down these points:
- the logo keeps its intrinsic size, sits at the bottom, and has 148 of padding in its second padding slot;
- the caption keeps its 54 bottom offset;
- the cropped logo spans the full width.

A layout inspector check on the bounds of those three nodes would catch any swapped padding side.